The tour search screen can crash or show the wrong city list when the destination data lacks a section. If the abroad section is empty, the overseas tab picks a domestic city or throws on a short list, and an empty list crashes. The first fragment should always match the data that exists.

Right now, when mSelectedType is OVERSEAS, the code always opens SubListFragment with list[1] and forces selectedPos to 1. That index is only the first abroad city when it.abroad has entries. With no abroad entries, list[1] is a domestic city, and with fewer than two entries the lookup throws. The else branch reads list[selectedPos] without checking that the list has anything in it, so an empty list probably crashes there as well.

I'll take the list[1] path only when it.abroad is not empty, and either the user chose overseas or there is no domestic section. That covers abroad-only data too. Otherwise the code falls back to list[selectedPos], guarded by list.isNotEmpty(). I'm keeping the existing indexing and forced highlight rather than searching the list for the first abroad entry. Tests should cover four cases: abroad-only data, domestic-only data with OVERSEAS selected, both sections present, and an empty list, which should open no fragment.